Two problems in the music menu. Errors other than network failures are silently dropped, which makes them hard to diagnose, so they should be logged. Looping background music can also get an extra zero-length final clip when the total duration divides evenly, and that clip should not be added.

In the error callback of `MusicMenuViewModel`, the `when` only handles `NetworkException`, which clears `networkErrorEvent`. Every other error falls through with nothing done, and the comment even says other errors are ignored. I want an `else` branch that passes the error to `Logger.error` so unexpected failures at least show up, and the comment should change to match. Network errors keep their current handling.

In the BGM clip building, the loop adds `loopCount` full copies and then always appends one more copy with `duration = lastDuration`. When the target length is an exact multiple of the clip length, `lastDuration` is probably zero, and we hand `setBgmClips` a zero-length clip. I'll add the tail clip only when `lastDuration > 0` instead of changing how `loopCount` is computed, so the full-copy logic stays as it is. A test should check that an exact multiple yields exactly `loopCount` clips, and that a remainder still yields `loopCount` full clips plus one trimmed clip.